The battery view has two problems. While the battery is charging, it redraws only once and then stops reacting to further power updates until charging ends or the view is detached. When the layout does not give it an exact size, it measures itself too large. Charging updates should keep redrawing, and wrap-content sizing should match the intended width and height plus padding.

In setPower, the documented behaviour while charging is that a redraw is posted only if pendingRedraw is not set. Nothing clears that flag when the redraw actually happens. Only a call made while not charging, or a detach, resets it. So after the first posted redraw, every later charging update is swallowed and the view freezes. The simplest fix is to clear pendingRedraw at the start of onDraw, after super.onDraw. That way the flag means "a redraw is queued but not drawn yet", which is what the coalescing intends. I prefer this to removing the guard, which would post a redraw on every call, or to clearing the flag inside setPower, which would lose the coalescing. The Javadoc needs to say that the next draw also clears the flag.

In onMeasure, for AT_MOST and UNSPECIFIED, the code converts width and height from dip to pixels with TypedValue.applyDimension before adding padding. Those fields are probably already in pixels by the time onMeasure runs, and I still need to check where they are set. If so, this scales them twice on high-density screens, so I'll use them directly. A test should check that repeated setPower calls while charging each cause a redraw once the previous one has drawn. It should also check that wrap-content measurement equals width or height plus padding.